Several network calls build an OkHttp builder that sets a 120-second connect timeout and then discard it. The real client is built separately with its own timeouts. This dead setup clutters the request code and suggests that a configuration is applied when it is not. Remove it without changing request behavior.

In JoinRequestActivity, two request methods each create an `OkHttpClient.Builder` assigned to a local `builder` and set a 120-second connect timeout on it. Nothing uses that variable. The next statement builds the actual `client` from a fresh `OkHttpClient.Builder` with its own `connectTimeout(120, TimeUnit.SECONDS)` and further settings. The stray builder has no effect on the request. It only allocates an object and misleads anyone reading the timeout setup. The same pattern occurs in RemoveMembers and in three places in InsertAddressData, where the builder is not even assigned, so I am cleaning all of them together.

The fix is to delete the unused builder and keep the working client chain as it is. Folding the two into one shared builder would be more churn for no gain, because the used chain already sets the timeout. Request behavior and timeouts stay identical, so no new test is needed beyond confirming the calls still succeed. Imports such as `TimeUnit` remain in use.